The main screen can crash with a null pointer when the drawer toggle was never set up, in both onPostCreate and on configuration changes such as rotation. Separately, a web page file upload can get stuck: if the chooser result is not delivered, the page waits forever and cannot open the picker again. Both should be handled gracefully.

In MainActivity, onPostCreate calls drawerToggle.syncState() and onConfigurationChanged calls drawerToggle.onConfigurationChanged(newConfig) without checking drawerToggle. These callbacks can probably run before the toggle is assigned, or on a path where it never is, and then they throw. I'll wrap both calls in a null check. Making sure the toggle is always created would be harder, because these callbacks come from the framework and I don't control their timing. Skipping the sync when there is no toggle loses nothing, since there is then no drawer indicator to update.

In onActivityResult, the existing branch hands the parsed result to the web chooser callback. When that branch doesn't apply, the callback held in WebTest.filePathCallback is never answered. A WebView file chooser callback must always receive a value, or the page can't start another upload. So in the other case I'll pass null to WebTest.filePathCallback when it is set, which tells the page the choice was cancelled. I still need to check whether WebTest clears that field after use, so a stale callback isn't answered twice.

A test should pin down three things. onPostCreate and a configuration change don't crash when there is no toggle. When the chooser branch doesn't apply, a pending callback receives null. The later requestCode == 500 handling stays unchanged.